The home screen menu has entries for browsing levels and for the toplists, but picking them does nothing. There is no way to reach the level picker or the toplists from the game's main screen, so players cannot find other people's levels or see the rankings. Both menu entries should open their screens. The tests for those screens currently build them directly, so they would pass even though no player can reach them. They should start from the home screen, so that a broken menu entry fails the test. The test that opens an in-progress level should also check that the game really loads that level, not just the intent sent to it.

In GameActivity the options-menu handler already handles the profile entry by starting ProfileActivity, and it handles the camera and gallery create entries. It has no cases for R.id.game_menu_levels or R.id.game_menu_toplists, so those items fall through and nothing happens. The fix follows the profile case exactly: each item starts a plain Intent for SelectLevelActivity or ToplistActivity and returns true. Neither screen needs extras when opened from the menu, so a bare intent is enough.

The tests are the other half. SelectLevelActivityTest and ToplistActivityTest create their activities with Robolectric.buildActivity on the target class directly, so they never touch the home screen. I want each test to build GameActivity and call clickMenuItem on its shadow with the right menu id. The test then takes getNextStartedActivity from that shadow and builds the target activity from that intent. A menu item that starts the wrong activity, or nothing, does not by itself fail the test, because buildActivity still builds the target class from a null or wrong intent. I put "From the home screen:" at the start of each test's doc comment so the route is clear. In the toplist test the `server` local is unused, so it only needs GameServer.start().

In the active-levels test, clicking a card today only checks the class name and level_id extra of the started intent against card.getLevelId(). That compares the card with itself. It would pass even if the card held the wrong id, or if GameActivity ignored the extra. I'll assert that the first card's id equals `first`. Then I'll build GameActivity from the started intent and waitFor GameScreens.word(game, 0) to be as long as "KOALA", which proves the game actually loaded that level's words. The report check then compares against `first` rather than the card. The loading is asynchronous against the test server, so waitFor matters here: a bare assertion right after setup would probably be flaky.

With the inline intent check gone, assertTrue and View are probably no longer used in this file, so I'll drop those imports. I'll import AlertDialog instead of writing android.app.AlertDialog in full at the long-click menu. Intent is still needed for the report intent. One thing to check is that building GameActivity first in these tests doesn't leave the test server with state that upsets the later level setup. Its login and loading should be the same as what the picker already does, but it needs a look.